Across the game's UI and animation classes, method and constructor parameters carry placeholder names like paramGameScene, paramWYPoint, paramFloat1, paramFloat2 and paramMotionEvent. These names say nothing about what the value means, so anyone reading or changing ResumePanel and its sibling classes has to trace each call to work out whether a float is an x coordinate or a frame delta. We want every such parameter renamed to describe its role, with no change in behaviour, so the touch and layout code becomes readable and easier to maintain.

In ResumePanel, the constructor takes paramGameScene and stores it in this.gameScene. Then layout(), createResumeButtons() and setZOrder(300) run, in that order. pressResume and resumeGame each take a paramWYPoint and hit-test resumeSprite against its x and y. setEquipAnchor and setEquipPosition take paramFloat1 and paramFloat2 and pass them straight to equipSprite. wyTouchesBegan converts the event's X and Y with Director.getInstance().convertToGL, stores the result in touchPoint and calls pressResume with it. The names carry no meaning, and that is the whole problem. Nothing about the behaviour is wrong.

For the new names I follow what each value actually is. The scene becomes gameScene, which shadows the field, so the assignment has to stay qualified as this.gameScene = gameScene or it turns into a self-assignment. The touch points become point. The two floats passed to setAnchorPercent and setPosition become x and y, since those calls take coordinates in that order. The MotionEvent becomes event. I considered more specific names such as touchPoint for the WYPoint parameters. I rejected it because ResumePanel already has a touchPoint field, and shadowing it would invite confusion in wyTouchesBegan, where the field is assigned and then passed along.

The sibling classes get the same treatment so the naming stays consistent. GameMenuLayer takes gameScene and point. FitmentAnimation takes gameScene, delta for its tick amounts, and x and y. ScoreAnimation takes textureId and animationId, matching how they feed Texture2D.makePNG and MWSprite.make. Its callback index parameters become index. The state comparisons in ScoreAnimation move to named constants at the same time. That only holds if STATE_NORMAL, STATE_READY and STATE_FAILED equal 0, 1 and 2, so the class needs a check there.

Edge cases are few, since this is a rename. The risk is a missed reference: every use inside a method body has to switch to the new name. In resumeGame both branches test the point, one when taskBar.menuPressed is false and one when it is true, and both must be updated. The overridden wyTouchesBegan and wyTouchesEnded keep their signatures apart from the parameter name, so the overrides still match the base Layer methods.

A test should confirm the behaviour is unchanged. A press inside resumeSprite should hide it and play the button sound. A release with a saved touchPoint on the button should resume in both menuPressed branches. setEquipPosition should place equipSprite at exactly the given x and y. A build that compiles and a quick check that the constructor still sets gameScene (not null) cover the shadowing risk.